The consultation application form crashes in a few data-dependent situations. Confirming the household-address or current-address region picker before the region lists have loaded, or when the chosen province or city has no children, throws an index error. Opening a record whose expected childbirth date is missing also crashes, and so does receiving a null region list from the server. The form should tolerate missing or empty data, leave fields unchanged in those cases, and keep the patient workflow usable.

Both region pickers' onOptionsSelect callbacks build the display string by indexing straight into options1Items, options2Items.get(options1) and options3Items.get(options1).get(options2). The callbacks then read codes from provinceDatas at the same indices. If the province list is still empty because getRegions has not filled it, or a province has no cities, or a city has no districts, the picker can still report a selection and these get calls throw. I'll add an early return at the top of each callback. It fires when the province list is empty, or when the city list or district list under the selected indices is empty. That way nothing is written into param and the button text stays as it was. Checking once before the string is built is enough, because the code lookups that follow use the same indices.

In getRegions, the log call runs list.toString() before the null check that comes right after it, so a null list crashes inside the log. Using String.valueOf(list) logs "null" instead, and the existing guard then skips processing. In the childbirth display, result.getPatientChildbirth().length() is called without any null check. I'll add a null test ahead of the length comparison, so a missing date goes to the existing else branch rather than throwing. What that branch then does with a null value still needs a look.

Tests should cover four cases. Confirming either picker with empty lists leaves param untouched. getRegions with null does not throw. A null childbirth date renders without crashing. A date longer than 10 characters is still cut to its first 10.